In the XRecyclerView, scrolling to the bottom of a list that is longer than the screen does not start loading more rows, so paging stalls. Reaching the last real row should trigger load-more, while a list that fits on screen should still not.

The load-more check in XRecyclerView takes findLastVisibleItemPosition from the LinearLayoutManager and fires only when that position is at least count - 1, meaning the footer itself has to count as visible. The footer has no height while it is idle, though, so the layout manager probably never reports it as the last visible item. The condition then never becomes true and onLoadMore is not called. The fix is to accept count - 2 instead, the adapter's last real row. MyRefreshListView has the same footer assumption, and I am applying the same shift there.

I am keeping the other guards as they are. getChildCount() > 0 must still hold, and count must still exceed the child count, so a list that fits on screen does not load. The isLoadingData flag still prevents the load from starting twice. I am also rewording the comment to explain why the footer is not the row being checked. A test should cover three cases: scrolling so the last adapter row is visible in an overflowing list calls onLoadMore exactly once, a short list never calls it, and stopping one row short of the end does not call it.